The parameter names and javadoc in the exam real-topic contract no longer describe what the presenter and screens actually pass. createFreeOrder still documents an exam type, entity IDs, a coupon and an entity type, while callers pass a record ID, pay type, shop data, order source and a list position. onFreeOrder claims to return an order ID but returns that row position. The face-check, real-name and question-bank calls use misleading names as well. Anyone implementing a screen against this interface is misled. The contract should name and document what really flows through each call, with no change in behaviour.

The contract is the only place a new screen author reads to learn what each request and callback carries, and right now it describes a different API. getExamPaperList talks about examStatus, schoolId, paperName, sortType and a user ID. createFreeOrder lists examTypeNumber, entityId, entityItemId, couponId and entityType. The presenter's createFreeOrder takes a string ID, payType, shopData, orderForm and a position, and the test activity's onFreeOrder uses its int as a layout position for listAdapter.getItem. So the doc saying the callback gives an orderId is simply wrong.

The cause is drift. The implementations pass different parameters from the ones the interface documents. Java does not require parameter names in an interface to match its implementations, so nothing forced them to stay in sync. Because of that, this is a documentation and naming fix only. Every signature keeps the same types in the same order, so no caller or override breaks and nothing changes at runtime.

I could leave the interface alone and rely on the presenter's names. But the interface holds the only parameter javadoc, and the class comment on the view side claims to explain how the callbacks pair up. It makes more sense to make the contract the accurate reference. I'll rename the presenter's first createFreeOrder parameter from courseId to recordId so both sides agree. I'll also rename isRealNameVerified's position to examPlanId, since the activity passes an examPlanId into it.

The callbacks need the most care. needFaceCheck becomes success, code, examPlanId, faceCheckRequired, matching how the activity branches on the last flag. For realNameVerified, the presenter comment says the third argument is false for any server reply and true only when the request threw. So calling it isRealNameVerified is wrong, and isError fits. The first argument is entity.isSuccess(), which I'll name isVerified because that is probably what the endpoint's success means here. I want to double-check that reading against the server response before committing to the name. The last argument becomes examPlanId. I'll also update the class-level comment so it says onFreeOrder gives the row position.

The question-bank defaults get the same treatment. getExamLibrary becomes subjectIds, questionBankName, currentPage. getExamLibraryPager becomes questionBankId, questionItemId, nodeName, currentPage. getExamLibraryPagerSubject now takes questionBankId, and getExamLibraryRecordId takes questionBankId and chapterId. getExamPaperList becomes subjectIds, order, year, useType, examSchoolId, currentPage. I'm inferring these from what the implementing presenters probably send, so each one still needs a look at its implementation to confirm the order matches. Two same-typed strings swapped in a doc would mislead readers exactly the way the current names do. The test activity should also use success instead of b, and faceCheckRequired instead of hasRealName, so it reads consistently.

There is no behaviour to test in the renames themselves, and the build compiling is the main check. A useful test still pins the contract the docs now promise. The position given to createFreeOrder should come back unchanged in onFreeOrder. The examPlanId given to isRealNameVerified should come back in realNameVerified on a server reply, with the third argument false. A thrown request should set the third argument to true.